Loading the Terms and Privacy documents blocks the calling thread. Every caller has to remember to switch to a background dispatcher first, and the legal screen and the remote-config check each do this their own way. The fetch-then-fallback logic also exists twice in the app, once next to the legal screen and once in the shared coroutine body, and the two copies can drift apart. Loading a legal document should be safe to call from any coroutine and should follow one set of rules. A failure should still yield "no document", but cancelling the screen should stop the load instead of being swallowed.

Today `loadLegalDocument` is a plain blocking function. It builds an OkHttp `Request` for `Hosts.legalBaseUrl` plus `language/slug.json`, calls `execute()` on `ServiceLocator.httpClient`, checks `isSuccessful`, and passes the body to `parseLegal`. If that step yields nothing, it reads `legal/$language/$slug.json` from assets. `parseLegal` keeps the document only when slug and language match the request, title, version and `updatedAt` are not blank, blocks are non-empty, and every block is a "heading" or "paragraph" with non-blank text. Because the function blocks, `LegalScreen` wraps it in `withContext(Dispatchers.IO)`, and `loadRemoteConfig` wraps both its terms and privacy calls in one IO block.

The shared coroutine body `AppActionCoroutine` already has a label for this work, label 2, and a Java `parseLegalDocument` that does the same decoding through `ServiceLocator.json`. Keeping a second Kotlin copy is how the rules drift. So I am making `loadLegalDocument` a suspend function that runs label 2 on `Dispatchers.IO` and deleting the Kotlin parser and the OkHttp request code here. A simpler option would be to wrap the existing body in `withContext` and leave the Java side alone, but that keeps two implementations. Routing through the one body removes the duplicate.

The Java side reads `document.slug`, `document.language`, `document.blocks` and the other properties as fields. That means `LegalDocument` needs `@JvmField` on each constructor property, including `blocks`, which keeps its custom serializer annotation. `AppActionCoroutine` extends `SuspendLambda` with arity 2, so casting it to `suspend CoroutineScope.() -> LegalDocument?` and passing it to `withContext` should work. The cast is unchecked, though. I still need to confirm there is a constructor taking context, language, slug, a null completion and the label number, and that label 2 really falls back to the asset on any server failure. Its validation must also match the old one, including the block-type and non-blank-text checks. The Java comment only mentions slug, language, title, version and update date, so I need to check that the rest is there too.

Error handling changes shape. The old code turned every failure into null through `runCatching`, and that would also swallow cancellation. The new wrapper catches `Exception`, rethrows `CancellationException`, and returns null otherwise. This matters because `LaunchedEffect(language, slug)` restarts when the language changes, and the old load should stop rather than come back as null. Callers drop their own `withContext`: `LegalScreen` calls the function directly, and `loadRemoteConfig` computes terms and privacy in sequence and builds `RemoteConfig` only when both versions are present.

Tests should cover these cases:
- A valid server copy is returned.
- A non-success response or unparsable body falls back to the asset.
- A document whose slug or language differs, or that has a blank field, an empty block list, or an unknown block type, is rejected from either source.
- Null is returned when both sources fail.
- Cancelling the calling coroutine propagates `CancellationException` instead of yielding null.
- Calling from the main dispatcher does not block it.